When someone receives an incoming call and refuses the microphone permission on the answer screen, the ring screen should close and the ringtone should stop. Today no test covers this path. If it breaks, the user is left on a dead call screen with the phone still ringing. I want a regression test that pins down both outcomes: the screen finishes and the ringtone service is stopped.

Incoming calls in these tests are driven through the `ring` helper, and the next started intent leads to `VideoCallReceiveEndActivity`. That screen asks for `RECORD_AUDIO` before the call can go on, and the ringtone runs as the `Mediaplayer` service. The other tests cover accepting, rejecting and returning calls. None of them covers refusing the microphone, so I'm adding one to `CallJobsTest`. I will not change the activity. The test should confirm the behaviour it already has, and if it fails, that points me at the activity next. The test will use Robolectric's shadow application to deny `RECORD_AUDIO` up front. It will ring with the same channel naming other tests use, `LanneRo_<me>_<bob>_m`, and open the receive screen from the started intent. Then it reads `lastRequestedPermission` and feeds `PERMISSION_DENIED` back through `onRequestPermissionsResult` using the same request code and permissions the activity asked for.

The delicate part is asserting the ringtone stop. Service stops may already be queued from the ring and from opening the screen, and those would make a plain "next stopped service" check pass or fail for the wrong reason. So before sending the denial I drain `nextStoppedService` until it is empty. After the denial, the first stop must be `Mediaplayer`. The test pins down two things: `isFinishing` is true, and that stop happens as a direct result of refusing the permission. I need an import for `PackageManager` and one for `Mediaplayer`.